The report list loads each entry's photo through a loader whose classes have unclear short names (g5.j_2, g5.x_2, g5.o) and whose fields and methods are single letters. Nobody can tell what a call like f = ... or b(...).a(...) does. The photo loading should read plainly through the image library's own named API, with the same placeholder and error images and the same target view as today.

Right now ReportAdapter's bind gets a loader from g5.j_2.c(this.activity) and calls k(...) on it with the host string joined to entry.photo. It wraps that in a g5.o, sets field f to R.drawable.empty_photo, then calls b(R.drawable.empty_photo).a(reportHolder.umkmImage). My reading is that f is the placeholder, b is the error image and a loads into the view. I want to write this out with Ion: Ion.with(activity).load(url), then withBitmap(), placeholder(...), error(...) and intoImageView(...). I am keeping the two typed locals, Builders.Any.B and Builders.Any.BF<?>, so the steps stay the same as before. The URL concatenation stays as it is, and so do the malpro visibility rule and the click listener that is set on every bind.

The same loading pattern probably turns up in DetailTransResponseHandler, HomeFragment and DetailUMKMActivity. Those need the same rewrite, and the callbacks in DetailTransResponseHandler and DetailUMKMActivity move to FutureCallback.onCompleted at the same time. A test should check that a bound holder's umkmImage shows empty_photo while the image loads and when the load fails.